When a course in the collected-courses list has a discount, the original price gets a strike-through. The way it is applied wipes out the other paint flags on that text view, and the same problem appears in every price adapter. The strike-through should be added without dropping the paint settings the view already has.

Right now, in the discount branch, CollectCourseAdapter calls text_discount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above that line even says so. Any flags the TextView's paint already carried, such as anti-aliasing, are cleared, and only strike-through is left. So the crossed-out price can look different from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing bit. With that, the old comment is no longer true, so I'll delete it.

The same one-liner appears in CourseRecycleAdapter, SearchCourseAdapter, DealChildAdapter, ConfirmDealAdapter and DealAdapter, so I'll fix all of them the same way. OR-ing is idempotent. A recycled view that goes through the discount branch again ends up with the same flags instead of piling anything up. This change only adds the bit and never clears it, so it doesn't touch what a reused view shows in the non-discount branch. A test should check that after binding a discounted item, the paint flags still include the ones it had before, plus strike-through.